The StartApp harness follows the screens the app opens for a few seconds, but only reports the final one. When the launcher activity immediately hands off to another screen, what the earlier screens displayed and any toast they raised are lost, and that makes start-up problems hard to diagnose. Every screen passed through should be printed, with the screenshot still taken of the last one.

Today the loop polls shadowOf(app).getNextStartedActivity() every 20 ms and, whenever a new activity with a component appears, replaces activity with start(next). Only after the loop does it take the decor view, print the class name, the view tree via print, and the latest toast, then save that view as target/screen-<entry>.png. So any intermediate activity is replaced before anything about it is recorded. The fix is to describe the current activity just before it is replaced and once more at the end.

I'll pull the printing into a small helper taking an Activity, which reads the decor view itself, and call it in the loop right before start(next) and again after the loop. Saving stays outside the helper, since one screenshot of the last screen is what the entry name implies, and per-screen files would need naming I don't want to invent. The toast line reports the latest toast at that moment, so later screens may repeat an earlier toast; that's acceptable. The class comment needs updating to say each screen is printed and the last one saved. Running with the default and -Dentry=phone entries should show one "==" block per screen visited.